The body widget contract is hard to follow and easy to misuse. On the animated image body, the box accessors are crossed: getWidth returns y, getHeight returns x, and getX and getY return the frame size. Callers that test overlaps have to pass arguments in a scrambled order to get correct results. Placing a body's foot at a height writes x instead of y, so the image moves sideways rather than down. I want the animated image to expose its position and frame size under accessors whose names match their meaning. It should also place its foot vertically and still restart its animation on request. This lets the movement and collision code treat every body the same way.

Right now AnimatedImage follows a Widget contract whose names do not match their values. getRight and getWidth both return y, getHeight returns x, and getX and getY return frameWidth and frameHeight. The doc comment even admits the fields are crossed. TileMover copes by calling getHeight, getWidth, getX, getY in that order when it builds a rectangle for isOverlappingNow and the swept test. The numbers come out right, but nobody can read it. setWidth ignores its argument and restarts the animation, and draw is the paint entry point.

There is also a real bug. setHeight is meant to put the foot of the body at a given y, but it computes x = value - frameHeight. A vertical coordinate minus a height is written into the horizontal position. The fix is y = value - frameHeight, because y here is the top-left of the frame.

The Widget base is being redefined with plain meanings. paint draws it. setAction and getAction pick the animation. setHeight places the foot. getBottom, getRight, getMinSize and getMaxSize give the attack box, and getLeft, getTop, getWidth and getHeight give the body box. A sprite-sheet-driven body will implement the same contract, so AnimatedImage has to follow suit. I could keep the crossed names and add a second set of correctly named methods as wrappers. That would leave two meanings for getWidth and getHeight on the same class, and TileMover would still need to know which one to call. Renaming in place is cleaner. getLeft returns x, getTop returns y, getWidth returns frameWidth, getHeight returns frameHeight. setWidth becomes setAction, still ignoring its value and resetting lastFrameTime and frameIndex. getAction returns 0 because an animated image has only one animation. draw becomes paint, and the helper calls move from Drawing to DrawUtil, with hitTest becoming overlaps.

The attack-box methods keep their current bodies, so getBottom still gives x and getRight still gives y. I need to rewrite the doc comment so it describes the actual meaning rather than the old crossing. I should also check the method near the frame-size getters that returns 0 and make sure its new role in the contract still makes sense.

Other code has to change with this. TileMover's overlap calls need the new accessor order, passing left, top, width, height for each side. setActionState should write the draw priority instead of a kind field. Every caller of draw, setWidth and the old getX and getY on widgets needs a look, and the Drawing-to-DrawUtil rename has to be made everywhere. For an AnimatedImage body, the new overlap arguments give the same values as before: x, y, frameWidth, frameHeight. Collision results should not change.

A test should check several things. Two AnimatedImage bodies should overlap or not in exactly the same cases as before, both for isOverlappingNow and for the swept check gated on getMinSize. After setHeight(foot), y + frameHeight should equal foot and x should be unchanged. setAction with any value should reset the frame index to 0, and getAction should return 0. contains should still report whether the frame rectangle touches the view.